The configuration handed to the mesh service carries more than the service needs, including a network key index and a local address. It should carry only keys, IV index, sequence number and device keys. The exported storage should also stop writing placeholder "Default" key names and an app key's bound network key.

Right now convertToConfiguration copies the network key, the net key index, the app key (under appKeyIndex), the IV index, the sequence number and the local address. It also copies each node's device key, skipping nodes whose deviceKey is null. The doc comment even promises "addresses". The service probably does not need the net key index or local address from this object, and keeping them invites two sources of truth. So I am dropping them from the conversion and fixing the comment, rather than keeping unused fields filled. Whether MeshConfiguration itself loses those fields, and whether every reader of them copes, still needs a look. The null-deviceKey check stays as is.

In MeshStorageService the exported NetKey and AppKey keep their index and hex key but lose the "Default" name and boundNetKey. The provisioner node still takes its unicastAddress from mesh.localAddress, so MeshInfo keeps that field. Tests should check that conversion still fills the network key, the app key map, the IV index, the sequence number and the non-null device keys. They should also check that the exported keys still carry the right index and hex value.